In the 16x2 pattern editor, the helpers that repaint grid cells take an index parameter called `finalI`. These are `clearAndInvert`, `setBackgroundTextView` and `setOutPutBackgroundTextView`. The name says nothing about what the value is. It is the column being repainted across the row arrays. Anyone reading or changing the clear/invert and preview code has to trace call sites to work that out. The parameter should be named for what it means, and it should read the same way as the matching helpers in the other pattern and character editors. The behaviour of the grid must not change.

Right now `clearAndInvert(finalI)` passes the same index to `setBackgroundTextView` for each of the eight row arrays, `colTextViewArray1` through `colTextViewArray8`. `setBackgroundTextView` indexes the given array with `finalI`. It picks `button_light_set_dialog_outline` when the cell is selected and `button_outline` otherwise. `setOutPutBackgroundTextView` does the same for the preview grid. It uses `button_light_set_outline` for selected cells and the `light_background_page` colour resource for unselected ones. In every case the integer selects one position within a row array, which is a column. `finalI` is unclear as a name. It probably comes from a loop variable at a call site and does not describe the value. It also hides the fact that one call repaints a whole column across all rows.

I'm renaming the parameter to `column` in all three helpers. This is purely a parameter rename. Kotlin parameters are positional at these call sites, so no caller has to change unless some call uses named arguments. I'll check the callers in this file for `finalI =` to be sure. I'm not restructuring `clearAndInvert` into a loop over the row arrays, although the eight repeated calls invite it. That would mix a behaviour-adjacent refactor into what should be a trivial readability change. The existing `//clear and invert` comments stay as they are.

For consistency, the same helpers in `CharacterActivity` and `Pattern20X4Activity` get the same rename. While I'm in `CharacterActivity`, the local holding `R.id.invertBtn` is currently called `rnd_btn`. It should be `invert_btn` so it matches the button it binds. The doc comment there that mentions "column finalI" needs rewording so it doesn't cite a name that no longer exists. I should grep the project for any other remaining `finalI` in these helpers, so the editors don't end up inconsistent.

Nothing about the drawables, the selection checks or the `!!` indexing changes. An out-of-range column still throws exactly as before. No new test is strictly required. If one exists or is added, it should confirm that clear and invert leave each editor cell's background matching its `isSelected` state. It should also confirm that preview cells still switch between the lit outline and the page colour.